In the home screen tests, moving to a given pager page is spelled out by hand in several places: set the awesomepager's current item without smooth scrolling, then idle the main looper so the icons get laid out. The copies can drift apart. Each test should instead use one shared way to page the home screen, so that all of them page the same way.

In HomeScreenTest, two tests (the landscape layout check and englishPage2NamesVoiceMemosAndLanguage) cast R.id.awesomepager to ViewPager, call setCurrentItem(2, false), and then call ShadowLooper.idleMainLooper() before reading txtVoice and txtLangues. Launcher.tap does the same two steps inline whenever page >= 0. Idling the looper matters here: without it the new page's views are not attached yet, and findViewById would miss them. That step is easy to forget in a new test, which is the reason to put both steps in one place.

I'll add a static page(Activity, int) to Launcher next to home and tap. Launcher already holds the test-navigation helpers, so the pager step fits there better than in a test class. Launcher.tap will call the helper under its existing page >= 0 guard, so a negative page still means "don't page". The tests will call Launcher.page(a, 2), which lets me drop the ShadowLooper import from HomeScreenTest. ViewPager probably stays imported because of other uses; that still needs a look. Behaviour should not change, so the current assertions on "Voice Memos" and "Language" are enough to check it.